The login-type item has a `Drawable` field named `bgColor`, but it never holds a color. Every caller fills it with a drawable resource such as `nordevik_bg_bt_fill_4`, and the adapter uses it as a background drawable. The name misleads anyone reading or extending the login-type list. It should be renamed to describe what it actually holds, with no change in behavior.

Today `HYGameLoginTypeItem` has `name`, `type`, `bgImage` and `bgColor`. `bgColor` is typed as `Drawable`. In both `HYGameDefaultLoginView` and `HYGamePhoneLoginView`, each case assigns it from `activity.getResources().getDrawable(...)` on a resource like `nordevik_bg_wechat_fill_4` or `nordevik_bg_phone_fill_4`. The adapter's bind passes it straight to `setBackgroundDrawable` on `nordevik_login_type_view`. Nothing treats it as a color int, so the name is simply wrong.

I'm renaming the field to `bgDrawable` rather than changing the type to a color. A color would change rendering, because these resources are probably shaped or filled backgrounds. Since it is a public field, every writer and the reader in the adapter must change together or the build breaks. I still need to search the whole project for any other `.bgColor` uses beyond the two views and the adapter. There is no runtime change to test beyond confirming that the project compiles and the buttons look the same.